Color lookups here go through an unclear single-letter helper, `d`, with methods like `c`, `a` and `e`. That makes the calls hard to read and easy to misuse. Every caller should use the readably named AndesUI color utility instead, with the colors shown unchanged.

In AppBarOffsetListener, when loading finishes, the scroll view's background is set from `d.c(activity, AndesColorRes.andesColorWhite)`. The same `d` helper shows up across several modules. StepperSectionView, StepperState, StepperViewImp, ChartView and DrawAssetUtils call `d.c`. ActivitiesSkeletonView calls `d.a`, and MiaPartialCardView calls `d.e`. The name `d` says nothing about what it does, so I'm switching every caller to `AndesColorUtils.getColorFromAttr`, which takes the same context and color-id arguments. That makes each call a one-for-one swap plus an import change. I won't add a local wrapper, because that would just move the unclear name somewhere else.

One edge case: the callers pass different kinds of ids. Some pass `R.attr` values, some pass `b` values, and some pass `AndesColorRes` values. The StepperViewImp KDoc describes its argument as a color resource id. Collapsing `c`, `a` and `e` into one function is only correct if `getColorFromAttr` resolves each of these id kinds to the same color the old variant did, and that still needs a look. The KDoc should also name the new function. A test should check that the scroll view background, the stepper colors and the card stroke colors resolve to the same values as before.